The QR encoder wrapper and its callers compile against a mix of unclear, project-local type packages, while `WriterException` already comes from ZXing. The format, hint key, correction level, matrix and QR code types therefore don't line up with the ZXing library the project depends on. The encoder and its callers should use ZXing's own types throughout, so the pieces fit together and behave as ZXing does.

Right now `QrCodeEncoder` takes `ByteMatrix`, `Encoder` and `QrCode` from `app.qrcode`. `BarcodeFormat` and `EncodeHintType` come from `v2`, `BitMatrix` from `w2`, and `ErrorCorrectionLevel` from `z2`, yet it throws `com.google.zxing.WriterException`. `QrCodeUtils` goes through yet another set of names: `CodeFormat`, `EncodeHintKey`, `CorrectionLevel`, and `BitGrid` with `isSet`. So the types a caller hands in are not the types the encoder expects, and none of them are ZXing's. I'll point every import at the real ZXing classes: `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `common.BitMatrix`, `qrcode.decoder.ErrorCorrectionLevel`, and `qrcode.encoder.ByteMatrix`, `Encoder` and `QRCode`. `renderMatrix` and the local in `encode` become `QRCode`. I could write adapter classes mapping the odd names onto ZXing, but that keeps two parallel type sets alive for no gain.

Other files follow. `QrCodeUtils` switches to ZXing names and calls `BitMatrix.get` instead of `isSet`. The mask penalty scorer in `app.qrcode` has to read ZXing's `ByteMatrix`. I still need to check that the hints map passed to `Encoder.encode` matches the `Map` type ZXing declares, and that nothing else still imports the old packages. A test should encode a URL at level H with a UTF-8 hint. It should check that the returned `BitMatrix` has the requested width and height, that modules are scaled by a whole number and centred, and that the quiet-zone margin stays unpainted.